The two-argument restart callback ActionDispatcher in app.calculation2 does not build against the real Compose runtime and Kotlin standard library. It implements and casts to unclear single-letter types instead of Composer, the function interfaces and Unit. It also calls screen functions through holder classes such as CatalogScreens and PelvaBexScreens, and several of those functions do not exist there or take other arguments. The class should compile against the actual libraries and call the existing screen functions for the ids that can be wired today. Cases that cannot be wired yet must not block the build.

Right now ActionDispatcher implements za.p_2. Its invoke checks obj2 by casting it to Integer, casts obj to b1.n_2, and forwards f$0, f$1 and b1.u_2.H(f$2 | 1) to one of seventeen screen functions chosen by $r8$classId. Every branch returns ka.z_2.a. Ids 16 and above, and negative ids, fall into the default branch and run PelvaBexScreens.StickSheetContent. These names are unclear, and they are not what the project compiles against. The two-argument callback is Function2, the composer is Composer, the flag update is RecomposeScopeImplKt.updateChangedFlags, the zero-argument callback is Function0, and the return value is Unit.INSTANCE. I am swapping each of these one for one, so every branch keeps its behaviour: bit 0 is still ORed into the stored flags before the update, and the Integer cast on obj2 still runs first.

The second problem is the call targets. Several screen functions exist under other owners. ItemPrice is reached through CalculationScreens.INSTANCE. PassportRow lives in PassportSheetLayoutKt. StockLengthSummary, SuggestionText and StockLengthConfirmation are in StockLengthScreensKt. balanceContent and RemnantList are in InventoryScreensKt. showSelectedSummary stays on SystemPickerKt. I am pointing ids 0 to 4 and 9 to 11 at those owners. Their argument casts stay as they are, apart from Function0 in place of za.a_2.

For the remaining ids I do not have a matching target. Id 5 calls a foundation composable, w.n_2.a, over a modifier and a callback; that code belongs to the library, which the registry already supplies, so it does not belong in this class. Ids 6 to 8 call ColorSelectionKt, SelreVioKt.showAdditions and ConfiguratorScreens. Ids 12 and up call PelvaBexScreens functions that the project probably does not have under these names or signatures; I still need to confirm each one. I could guess at replacements, but a wrong guess would compile and then fail with ClassCastException at call time, which is worse than an honest gap. So I am moving those cases unchanged into a separate file kept out of the build, and the library case into its own kept-out snippet. This class then only contains code I can compile, and the moved cases stay readable for later wiring.

This has one consequence to state plainly. The default branch now just returns Unit.INSTANCE. For ids 5 to 8, 12 and above, and negative ids, invoke no longer casts obj2 to Integer and no longer calls any screen. An unknown id used to render StickSheetContent; now nothing recomposes for it. Any code that constructs the dispatcher with those ids gets a silent no-op until the moved cases are wired back. I will note this beside the default branch instead of hiding it.

Other things have to change too. The import list loses the selrevio types other than SystemPickerKt, the pelvabex, order.ui and lanvitix types and java.util.List, and gains the runtime, screen-owner and kotlin function types. The invoke comment that refers to b1.n_2 and ka.z_2.a has to describe Composer and Unit.INSTANCE instead. Callers that treated the instance as za.p_2 probably need a look, since it is now a Function2.

A test should pin down the following for each wired id, 0 to 4 and 9 to 11. The correct screen function receives f$0, f$1 and the Composer. The flags passed to updateChangedFlags have bit 0 set, so 6 goes in as 7 and 7 stays 7. The return value is Unit.INSTANCE. A null or non-Integer obj2 throws before any screen runs. Mismatched f$0 or f$1 types fail at invoke, not at construction. The test should also record that an unwired id such as 12 returns Unit.INSTANCE without touching obj2, so that wiring those ids later shows up as a deliberate change.